The equalizer screen calls its helpers by names that don't agree with the rest of the app. It reports analytics through `Analytics.track` and reaches the player through `PlayerHolder.getPlayer`. Other screens report the same "Page View" and "Clicks" events under yet other method names. The screen probably doesn't build against the current helpers. It should compile and keep working exactly as before: the same analytics events are sent, and the equalizer, preamp and band changes still reach the active media player.

Right now `initialize` tracks a "Page View" event named "Equalizer" via `Analytics.track`. When a preset is picked, it tracks a "Clicks" event labelled with the preset name the same way. All player access goes through `PlayerHolder.getPlayer()`. The switch handler passes `equalizer` or null to `setEqualizer` on the player, and null removes the equalizer. The preamp listener pushes the equalizer again only when the switch is checked. The band listener pushes it after each change. Other screens in the same sweep used `Analytics.sendEvent` for identical events, so the analytics call is spelled several ways. The likely cause is that the helpers now use one entry point for events (`logEvent`) and a more explicit accessor for the media player (`getMediaPlayer`).

I'll rename the call sites rather than add `track` or `getPlayer` as aliases on the helpers. Aliases would keep the inconsistency alive, and every caller is being updated to the single names anyway. Event names, categories and labels stay exactly as they are, so reporting doesn't shift. One subtle spot is `initBandCount`. It calls the player accessor only for its side effect and ignores the result, before reading the static `MediaPlayer.Equalizer.getBandCount()`. That call has to stay, probably so the player and its native library are initialised first. Dropping it as dead code would risk a failure when the band count is read.

Other screens have already had the same treatment for `sendEvent`, and I should check for any remaining `track` or `getPlayer` callers. A test should confirm the screen logs one "Page View" on open and a "Clicks" event with the preset label on selection. It should also confirm that toggling the switch applies or clears the equalizer on the player, and that preamp changes reach the player only while the switch is on.